Taps on entries in the navigation page do nothing unless whoever creates the fragment remembers to set its click callback. The callback is also lost whenever the fragment is recreated, for example after a configuration change. The hosting screen (an activity or a parent fragment) should receive entry taps automatically, including after recreation, so the new launcher activity can open the tapped targets.

Right now NavigationPageFragment exposes onItemClick as a plain nullable lambda that "the host" is expected to assign. Nothing in the fragment restores it. When the system recreates the fragment from saved state, the lambda is null again and taps go nowhere. The new MainActivity builds the page through NavigationPageFragment.newInstance and never holds a reference to assign a callback, so it needs another way to receive clicks.

My plan is to declare a small nested Host interface with onNavItemClick and resolve it in onAttach. The parent fragment is checked first, then the context, so the page works both nested and directly inside the activity. onItemClick stays a public var, and any caller that still sets it after attaching keeps working. Its value gets overwritten on every attach, though: if neither the parent nor the activity implements Host, it becomes null. Callers that assign it before attaching probably need a look. MainActivity implements the interface. A test should check that taps reach the host after recreation and that a parent-fragment host wins over an activity host.